The generated serializers, including YaMapPhotoSerializer, build nullable string child serializers with ComposeUtils2.unwrapSerializer and return EatsComposeUtils.emptyArray for type parameters. These helpers have unclear names and live outside kotlinx.serialization. The serializers should depend only on the standard kotlinx.serialization API for these two jobs, with no change in behaviour, so they are readable and don't rely on unrelated app utilities.

In YaMapPhotoSerializer, childSerializers returns the plain StringSerializer for uri at index 0. For description at index 1 it returns ComposeUtils2.unwrapSerializer(stringSerializer). typeParametersSerializers returns EatsComposeUtils.emptyArray. The names don't say so, but the second element is probably the nullable wrapper, and the array is probably an empty KSerializer array. I'll replace them with BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own equivalents. That means importing StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. I'm not writing a local nullable wrapper or allocating a fresh array, because the library already has both and other code would have to maintain a copy.

The same substitution applies to the sibling serializers: Ord, UpdateInfoRequest, CheckoutSelectedPayment, PlaceInfo, PromoType and RetailCategoriesFlowSections. In each one I need to keep the slot order exactly as it matches the descriptor. I should also check whether any callers of the old helpers remain. A test should round-trip a photo with a null description and with a non-null one. It should also assert that the descriptor for element 1 is nullable and that typeParametersSerializers is empty.